On the change-price screen, typing the carrier's price should fill in the owner's price at the settle rate (200 becomes 212.0), and confirming should send that value to the modify-order request. We have no assurance this still holds when the device locale uses a comma as the decimal separator, as German does. Such users could see or send a wrongly formatted or wrongly computed price, so this case needs to be covered.

The existing test in WayBillModifyPriceActivityTest runs under the default locale. It opens WayBillModifyPriceActivity with ORDER_ID "WB20260401", types "200" into inputView1, and checks that the request to oms-consignor-app/order/consignor/modifyOrder carries consignorNoTaxMoney "200" and consignorMoney "212.0". Nothing checks what happens when the decimal separator is a comma. If the price is formatted through a locale-sensitive call such as String.format or NumberFormat, it would probably come out as "212,0". Parsing that back with Double.parseDouble, or sending it to a backend that expects dots, would then break. Whether the activity's code actually does this still needs a look.

I'll add a separate test rather than fold the locale into the existing one, so that a failure clearly points at locale handling. The test saves Locale.getDefault, sets Locale.GERMANY, and restores the saved locale in a finally block so it can't leak into other tests. It then starts the activity itself and calls driver.settle, so the screen is built under the German locale. It should check two things: the inputView2 content reads "212.0", and the consignorMoney in the request body is "212.0" with a dot. If it fails, the fix goes in the activity's formatting, not in the test.